Right now, asking the ad configuration for a slot's ad before its start has run gives back "", even when that slot already has a saved ad on disk. This means the app shows nothing when it opens early, or when it opens without network, although an ad is ready. Slots that have a loader should hand out their saved ad at any time, including before start. Calling start a second time should still make every slot load again.

Today `start()` is the only thing that fills `loaders`. It creates `StartupAdLoader`, `WelcomeAdLoader` and `LogoAdLoader` for slots 1, 4 and 19, then calls `start2()` on each one. Before that happens, `getAdData` finds no entry for the slot and returns "". I can't just build the loaders in the constructor, because the loader constructors call `getInstance()`, which would recurse back into a singleton that is only half built. So I'll add a synchronized `getLoader(slot)` that creates the loader the first time a slot is asked for. `getAdData` goes through it, which means a slot with saved ads returns its image path even before start. An unknown slot still gets nothing put in the map, so it still gives "". `start()` clears the map and then calls `getLoader` for 1, 4 and 19, so each start still makes fresh loaders and still loads once more. I'm making `start()` synchronized as well, so a lookup on another thread can't slip in between the clear and the rebuild.

For the test, I'll empty `loaders` through reflection on `AdConfig.getInstance()`, then ask for slot 1 and expect the saved "s1". That pins down the case where nothing has started yet.